The download manager that fetches new-feature APKs, and the receiver that handles finished downloads, are written against raw numbers and strings from the Android download API. They switch on bare status codes like 4, 1, 2, 8 and 16, look up columns by literal names like "status" and "bytes_so_far", pass 0 as a Toast duration, and compare SDK levels to 26 and 23. Readers have to memorise the platform's values to follow the logic, and lint flags it. Please make this code read in terms of the platform's own named values, with no change in behaviour.

Right now the download manager polls its task with a cursor query. It reads the status column by the literal name "status" and switches on 4, 1, 2, 8 and 16. In the running branch it reads progress through "total_size" and "bytes_so_far". On failure it shows a Toast with a duration of 0. In the install path it gates the unknown-sources permission check on `Build.VERSION.SDK_INT >= 26`. It gets the service via `context.DOWNLOAD_SERVICE`, which reaches a static field through an instance. The receiver does the same through `MainActivity.mActivity.DOWNLOAD_SERVICE` and compares against 23 before reading `COLUMN_LOCAL_FILENAME`. That last check is odd, because the same file already uses `DownloadManager.COLUMN_LOCAL_URI` and `ACTION_DOWNLOAD_COMPLETE` by name.

Nothing here is broken. Each literal is exactly the value of a platform constant. Status 4 is `STATUS_PAUSED`, 1 is `STATUS_PENDING`, 2 is `STATUS_RUNNING`, 8 is `STATUS_SUCCESSFUL` and 16 is `STATUS_FAILED`. The three column strings match `COLUMN_STATUS`, `COLUMN_TOTAL_SIZE_BYTES` and `COLUMN_BYTES_DOWNLOADED_SO_FAR`. A Toast duration of 0 is `Toast.LENGTH_SHORT`, 26 is `Build.VERSION_CODES.O` and 23 is `Build.VERSION_CODES.M`. The problem is readability. The Chinese comment beside the 26 check has to explain what 26 means, and a wrong digit in a case label would compile silently. The receiver's service lookup also needlessly routes through the activity's static instance just to name a constant.

I'll swap each literal for its named constant in place and use `Context.DOWNLOAD_SERVICE` in both files. I'm not going to wrap the cursor reading in a helper or remap statuses into the `DownloadState` enum in a new way. That would widen the change past a pure rename and make it harder to verify as equivalent. Because every replacement is a compile-time constant with the same value, the switch stays a valid constant switch, and the compiled comparisons should be identical. The `<=` against M and `>=` against O keep their direction exactly. I also leave the case bodies as they are. The paused and pending cases have no `break` and run on into the running branch. Whether that is right is a separate behavioural question that needs its own look, and I don't want to mix it into a no-op cleanup.

To finish, I have to confirm that `Context` is imported in both files. It probably is in the receiver, since `onReceive` takes one, but in the manager the variable is lowercase `context` and the import still needs checking. `Toast` and `Build` are already referenced, so those imports exist. Other places in the project may use the same bare status codes or SDK numbers and would be worth a pass for consistency, but I'll only touch these two files unless a search turns something up.

For testing, the point to pin down is that behaviour is unchanged. A small unit test can assert that the named constants equal the old literals, so a future edit can't drift. On a device, I'd drive a download through pending, running, completion and forced failure. Progress should still be computed from the same two columns, the success and fail callbacks should still be posted to the GL thread, and the failure Toast should still appear briefly. On API levels on each side of 23 and 26, the receiver should still take the filename branch only at or below 23, and the install path should still run the permission check only from 26 up.